Text entered in the deal forms is not reliably stored as typed. An email address with a plus sign, such as a tagged address, or a description that contains "+" may be saved with that character changed. Probably it turns into a space on the way to the server. Posting a new deal and editing an existing one should both keep email and description exactly as typed. The deals tests should check the stored values so this cannot quietly come back. The events forms have the same exposure.

In DealsTest, the post-a-deal flow types a plain email and then checks only the stored CATEGORY for 'Gel Manicure Week' under USER_ID 3. The edit flow for 'Big Book Swap' checks only PRICE and CATEGORY. None of the typed text contains the "+" that form encoding treats specially. So a form value sent without proper encoding would still pass. My guess is that the deal screens build their request bodies by concatenation. That would let a literal "+" arrive as a space. I still need to confirm this in the posting and editing code and fix it there.

The test should exercise the risky character in the fields that matter. I'll change the posted email to "andre+deals@example.com" and assert that the EMAIL column in DEALS holds exactly that string. In the edit flow I'll type the description "Trade two books + take one home." and assert the DESCRIPTION column matches it. That covers both the create path and the edit path, and both a short field and free text. The existing price-validation step ("twenty") and the category asserts stay unchanged.

EventsTest gets the same treatment. It posts "maya+events@example.com" and checks EMAIL. On edit it types a description with "+" and checks DESCRIPTION. Deals and events probably share the same request-building habits, so both should be covered. I compare against the database rather than the UI. The database is where a decoding fault shows up, and a screen could simply echo back the local text.